The BBCode parser matches tags with patterns that are fixed once and then reused, so a change to which tags are recognised may not show up in later parses. Every parse should match against the current tag set, with the same results as today otherwise.

The parser reads two stored patterns from `BbCodePatterns`. `pairedTagPattern` drives the first pass, which finds `[tag=...]...[/tag]` pairs and records outer tokens before nested ones. `openTagPattern` drives the second pass, which finds stand-alone tags across all of `s`. Because both are read as values, whatever they held when first built is what every parse uses. If the set of tags they are built from can change, which is probably the case, the parser keeps matching the old set. I plan to have `BbCodePatterns` hand out each pattern through an accessor, `getPairedTagPattern()` and `getOpenTagPattern()`, that returns one matching the current tags, probably rebuilding it only when the tags change. That is better than having the parser assemble the regex itself, because the pattern logic stays in one place.

Both passes in the parser need the new call, and any other code that reads the old values directly still needs a look. The matching itself does not change, so the paired-before-open order and the rule that `buildText` keeps the first record for a tag found twice stay as they are. A test should parse once, change the recognised tags, and parse again to check that both paired and stand-alone tags use the new set. It should also check that nested paired tags still record the outer token first.